Stage-model change listeners across the app each cast the incoming event to a different event class, such as SignalEvent, ChangeEvent, ValueEvent or DeltaEvent, spread over several packages. Listeners should all receive stage-change payloads through one shared event type, so that handlers stay consistent and decoupled from platform-specific packages.

In SeatWalkTask, manListener casts the event to platform.android.signal.SignalEvent and reads its data field as StageChanges. It then calls updateSitting when changes.all or changes.weather is set. That ties the script to an Android-specific signal package, while neighbouring listeners cast to a mix of types, DynamicWindModel to the same SignalEvent. If the dispatcher sends one common event type, a cast to the wrong class fails at runtime with a ClassCastException, and nothing catches it at compile time. So every listener has to move to the shared type together.

I will swap the import for rs.lib.mp.event.DataEvent and cast to that type. The data field access and the all-or-weather check stay exactly as they are. Other files probably read value, payload or delta instead of data, so I still need to check that DataEvent exposes whichever field each listener uses. A test should fire a DataEvent carrying a StageChanges with only weather set and assert that updateSitting runs. It should also fire one with neither all nor weather set and assert that nothing happens.